The admin list commands, such as the named-query lister and its siblings for software, progress and devices, return bare integers from their init, parse, process and option-check steps. 0 means success, 1 means failure, and 2 means usage or help was printed, which main later treats as success. The meaning of 2 lives only in comments, and each command repeats the same numbers by hand, so they can drift apart. I want these outcomes to have shared, readable names that every command uses in the same way. The exit codes users see must not change.

Right now each stage of DMLsQuery returns an int built from literals. init() starts at 0 and sets 1 when InvalidCommandLineArgument is caught. parse() returns 2 when there are no arguments or help was asked for, and 1 on a parse error. setGetBy() returns 1 when -a and -qn/-q are given together or when neither is given. process() returns 1 if setGetBy() is not 0, and also on a MalformedURLException, a proxy creation error or a listing exception. main() chains the stages on rc == 0 and then maps 2 back to 0, because printing help counts as success. Comments such as "returns 2, which main() turns into exit code 0" are the only place that says what 2 means.

The numbers themselves are not wrong. The problem is that the same three-state protocol is copied by hand into DMLsQuery, DMLsSw, DMLsProgress, DMLsDevice and probably more commands. Anyone reading a bare "return 2" has to search for the comment to learn it means "help shown, stop, but succeed". A mistyped literal in one command would silently change its exit code. The convention belongs in one place.

I'll use three int constants, RC_OK, RC_FAILED and RC_HELP_ENTERED, placed somewhere every command already sees. All these classes implement DMConstants and DMAdmCLIInterface, so defining them on one of those makes them visible without any imports or qualifiers. I considered an enum, but the stage methods return int and main() passes the result toward the process exit status. An enum would change the signatures that the shared interface probably declares, and would need a mapping back to ints anyway. Private constants in each class would keep the duplication I'm trying to remove. Shared int constants keep the signatures and the behaviour as they are.

The values must stay exactly 0, 1 and 2. Otherwise the exit codes that scripts rely on would shift, and the help-to-success mapping in main() would break. Every comparison has to be converted too, not only the assignments. That includes the setGetBy() != 0 guard in process() and the rc == 0 / rc != 0 / rc == 2 checks in main(), so that no mix of literal and named checks is left. The comments that say "returns 2" or "returned 0" stay accurate because the values don't change, so I can leave them for now. I also need to make sure that no failure path returns something other than 1, and the current code in this file does not.

The same conversion has to go through DMLsSw, DMLsProgress, DMLsDevice and the other commands that follow this pattern, in their init, parse, setGetBy, process and main methods. I still need to check that no command has its own local definition of these names or uses a fourth code that would clash.

Tests should pin down the observable exit codes, because that is the contract. Running with no arguments should print usage and end with success. Asking for help should do the same. An invalid option should fail with a non-zero code. Giving -a together with -q or -qn should fail before any proxy is built, and giving neither should also fail. Checking the stage methods directly is also useful: parse() returns RC_HELP_ENTERED for empty args, and process() returns RC_FAILED on an option conflict.